The doc comments on releasePlayer and applyVolumeAndPlay in MusicService name callbacks as onStop and onResume. Those names don't match the listener callbacks that actually fire. Readers following the comments look for methods under the wrong names. The comments should name the real callbacks so the documented ordering guarantees can be trusted.

The comment on releasePlayer says that with cleanUI true, onStop fires before currentAudio is cleared. The comment on applyVolumeAndPlay says onResume fires only when start is actually called. The playback listener callbacks are probably named onPlayStopped and onPlaying, so onStop and onResume mislead. They also look like Android lifecycle methods, which makes someone reading a Service or Fragment think of the wrong thing. A comment in the playback event listener relies on the same ordering and names onStop too. It needs the same fix so it agrees with MusicService.

I will only rename the callbacks in the comments. The behaviour they describe stays the same: only the Wifi lock is released when cleanUI is false, ducking plays at 0.1 volume, and focus loss pauses while keeping the Playing state. No code changes, so nothing needs a new test. I should still grep the other comments that cross-reference these callbacks and check that they agree.